Dialog types are passed to CustomDialog as raw numbers like 30, 31, 32 and 35 across many activities, including the password-recovery success dialog. Readers can't tell a success dialog from an error or warning, and a mistyped number goes unnoticed. Callers should name the dialog type instead.

In ForgetPasswordActivity, the response handler calls CustomDialog.statusDialog with the literal 31 when getAceResult().getCode() is 0, then runs onBackPressed from the DialogClick callback. Other activities pass 32 for errors, 30 for warnings and 35 for the missing-document prompt. The meaning lives only in whatever switch CustomDialog uses, which I still need to look at. I could convert the parameter to an enum, but that changes CustomDialog's signature for every caller. Named int constants in the existing Constants utility keep the signature and the runtime values the same. Here the fix is SUCCESS_DIALOG plus the import. Its value must stay 31, or the dialog would render differently.

Each call site in the other activities gets the matching name and import. I'm leaving code 34 in SignInActivity as a literal for now, since I haven't settled a name for it. No test is likely to be needed beyond compiling. If one is added, it should assert that each constant equals the value CustomDialog expects: success 31, error 32, warning 30, document missing 35.